The special-menu adapter, NameOnlyAdapter, is wired to the wrong model type. It reads and writes SpecialMenuResponse.NameOnly. The reservation time-slot query expects a ReservationStepTimeSlotQuery.SpecialMenuList entry for its special menu list. Its sibling adapters for normal, set and deal menus already produce their ReservationStepTimeSlotQuery types. The goal is for this adapter to build and serialize the query's own special-menu type, with the __typename field named as on that type. Special menus should then parse and round-trip within the time-slot query like the other menu kinds.

Right now NameOnlyAdapter's fromJson keeps calling reader.i0(RESPONSE_NAMES) while it returns 0, and each call that returns 0 overwrites typename. It then rewinds and hands the same object to ShopAdapter4 to read a SalonSpecialMenuItem. It checks typename with ik.a and wraps both in a SpecialMenuResponse.NameOnly. The typed toJson writes "__typename" from value.typename, then lets ShopAdapter4 write the fragment's fields into the same object. The Object overload casts to NameOnly. The trouble is that the time-slot query's model holds ReservationStepTimeSlotQuery.SpecialMenuList. The sibling adapters, such as TypenameJsonAdapter for NormalMenu, ShopDataAdapter for DealMenuList and ShopDetailResponseAdapter for SetMenuList, already target query types, though they still read value.typename. So this adapter is the odd one out.

I'm retargeting the existing adapter instead of adding a new one or a converter from NameOnly. The read logic, the rewind, the ShopAdapter4 delegation and the null check don't change; only the type changes. I change the return type, the constructor call, both toJson signatures and the cast. The field read becomes value.__typename, and I update the class comment. I assume SpecialMenuList takes (typename, salonSpecialMenuItem) in that order and has a salonSpecialMenuItem field, like DealMenuList and NormalMenu. I still need to confirm that against the class.

Other places need a look as well. Any caller that registers NameOnlyAdapter or expects a NameOnly from it must switch to SpecialMenuList. If nothing else uses SpecialMenuResponse.NameOnly, it may no longer be needed. A test should round-trip a special-menu object: __typename should come first and the fragment's fields should sit inline. It should also check that a missing __typename still fails through ik.a after the nested read, and that when __typename appears twice the last value wins.